The face cache's scan callbacks can crash with a NullPointerException when the scan status listener is cleared from another thread in the middle of a scan. A file-found or scan-finished notification should either reach the listener or be skipped, never crash.

In FaceCacheImpl, both scanning and finishScan check the listener field for null and then call it through a second read of the same field. The scan callbacks probably run on a worker thread, while the listener is probably set and cleared elsewhere, for example when the UI detaches. If the field becomes null between the check and the call to onFileFound or onScanFinished, the second read throws. The fix is to read the field once into a local variable of type OnScanStatusChanged and use only that local for both the check and the call.

I'm choosing this over synchronizing the callbacks because a lock would hold up the scan thread during listener work for no benefit. The field probably still needs to be volatile so the worker sees updates, and I should check how it is declared. A listener cleared just after the read may still get one last call, which is acceptable. A test should swap the listener to null concurrently during repeated callbacks and assert that nothing throws.